Several names in the main activity are misspelled, truncated or misleading, which makes the code harder to read and search. The listener for the create button and the "Not Now" dialog handler have abbreviated or misspelled class names, a getter's default parameter is misspelled, the delay task's class name is shouted in capitals, and the method that builds the AdMob interstitial is named as if it displays the ad when it only constructs it. I want these names corrected so they say what the code does. Behaviour must stay exactly the same.

The activity works, but the names in it mislead. In onCreate the interstitial field is assigned from showAdmobFullAd(). That method builds a new InterstitialAd, sets the ad unit id from a string resource, and returns it. The comment just above the call says the interstitial must exist before loadAdmobAd dereferences it, so the method is creating the ad, not showing it. A reader who sees "show" could think onCreate pops a full-screen ad right away. That is the most important rename: it becomes createAdmobFullAd, which matches what it returns.

The other names are cosmetic, but they add friction. OnCreateConta is a cut-off OnCreateContacts. Notnoe is a typo for NotNow, the handler for the dialog's "Not Now" button. The getINT parameter Defult should be Default. WAITT, the task documented as sleeping 4000 ms and doing nothing in its callbacks, reads better as Wait. I'm leaving getINT itself alone, even though its casing is odd. Renaming it would mean hunting down callers elsewhere in the class, and that widens the change for little gain.

Each rename has to move together with its references. create.setOnClickListener constructs OnCreateContacts. The Javadoc on the createContact AsyncTask mentions the listener by name, so the comment needs updating too or it goes stale. setNegativeButton constructs NotNow. Inside getINT, the pref.getInt call has to use the renamed parameter. The private constructor of Wait must match the class name. I still need to search the file for any other uses of WAITT, showAdmobFullAd and the old listener names, for example a new WAITT().execute() somewhere, and fix every one of them. All of these are inner or private members, so nothing outside the activity should reference them. Still, a full-text search is cheaper than a failed build.

There is one edge case with the name Wait. Object already has wait() methods. A class named Wait doesn't clash with them, because type names and method names live in separate namespaces. If I'm worried it reads confusingly, I can pick a more descriptive name. NotNow is nested inside the createContact task next to OpenDialog, and the new name doesn't shadow anything there.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still work. A test or manual pass should confirm three things. The interstitial is still non-null when loadAdmobAd runs. Tapping create still launches contact creation. The success dialog's "Not Now" button still just dismisses the dialog.